The share button sends friends a Play Store link built on the placeholder package id com.example.app, so the link leads nowhere. Shared links should point to the app's real store listing, norrovik.bac.oeuvres, so that people who receive a recommendation can actually find and install the app.

Right now ShareClickListener's onClick builds the share text with a StringBuilder. The text is the French tagline, a blank line, and then a Play Store details URL whose id parameter is com.example.app. That is a template placeholder and not our package, so every share sends out a dead link. The subject, the MIME type, the chooser title and the chooser flow are all fine. The only thing to fix is the id in the URL, which becomes norrovik.bac.oeuvres.

The same hard-coded URL also sits in ShareAppClickListener, which concatenates the string instead of using a StringBuilder. It needs the same edit, or the two share entry points will disagree. One shared constant would be cleaner. But with only two call sites, I'll keep each literal in place and keep the edit small. A test should press R.id.partage, check that it launches an ACTION_CHOOSER intent, and check that the wrapped EXTRA_TEXT contains the real package id. It's worth applying that check on each screen that offers sharing, including LecturePontActivity.